The AppLovin network tests cover interstitial and rewarded ads won through MAX client bidding, but nothing checks banners. A MAX banner could win the auction and then fail to appear in the host's banner view, and no test would notice. I want a test showing that a banner placement backed by a MAX client bid loads, reports the winning MAX instance in its load result, and actually puts the MAX ad view inside the view the publisher attaches to the activity. Banners are a main ad format, so this path needs coverage.

The test class already has a pattern for fullscreen formats. It calls start(), registers a listener that records events, and uses loadAndShow with placements such as "max-bid-rewarded" inside an instrumented sandbox package. Banners don't fit that helper. They have no show step. They have to be created with a size, their view must be attached to a layout, and success means the view hierarchy holds the network's view. So I'll write this test by hand and not try to stretch loadAndShow.

I'll follow the existing sandboxed approach, with the config annotation pointing at an instrumented package for the MAX banner. That is probably a new sandbox scenario, modelled on the rewarded one, and I still need to check that its backend fixture defines the "max-bid-banner" placement. Banner refresh and loading likely depend on the app being in the foreground. Robolectric doesn't move ProcessLifecycleOwner to RESUMED on its own, so I'll cast its lifecycle to LifecycleRegistry and set it to RESUMED before starting the SDK. Without that the load may never be dispatched, and the test would hang in awaitEvent.

The listener implements BannerAds.Listener. It stores the LoadResult in recorder.lastLoad and adds "loaded <placementId>" to events so awaitEvent can block on it. onImpression and onClicked stay empty, because banners may emit those after load and this test is about loading. I'll call create with Banner.Size.Phone and attach getView to the activity with addContentView and wrap-content params, all before load. The order matters: the adapter should be able to inflate into a view that is already attached, the same way a publisher would do it.

The assertions should fix two things. First, the load result has exactly one instance, a success, with id "max-bid-ban-1", so the MAX client bid actually won. Second, the MaxAdView really ends up in the hierarchy: the first child of the first child of the placement's view is a MaxAdView. That nesting assumes the SDK wraps the network view in one container, which is brittle if the wrapper layout changes. Still, it is the most direct proof that the adapter's view reached the screen. I'll need imports for ViewGroup, the lifecycle classes, MaxAdView, Banner, ImpressionData and BannerAds.